When the profile screen is covered by another screen and the user then goes back to it, the dialogues tab's list should show the dialogues again. Today that list probably comes back empty or without its adapter, so the profile looks broken after ordinary back navigation.

ProfileFragment probably sets up the dialogues list only once, on first creation. When it is replaced and put on the back stack, its view is destroyed. Popping the back stack builds a fresh view hierarchy, but the recycler_view in it probably never gets its ProfileDialoguesAdapter back, because the setup is not tied to view creation. This needs a look in the fragment. The fix I prefer is to attach the adapter every time the view is created, reusing data the fragment still holds rather than fetching again. I would not tie the adapter to the fragment's one-time creation. Wherever the adapter is attached, item decorations must not stack up when the list is set up again. That same concern appears in the inbox test with its single divider.

The test hosts a ProfileFragment in a BaseActivity's content area. It replaces the fragment with a blank Fragment, adding to the back stack, then pops the stack immediately. It then asserts that recycler_view holds a ProfileDialoguesAdapter. This pins down the view-recreation path itself, not first display.